Across the app's Retrofit calls, the local Call variable is named userLoginCall nearly everywhere. That includes fetching own borrows, cancelling a borrow, loading help content and account trades, which have nothing to do with logging in. The name looks copy-pasted, and it misleads anyone reading or debugging these requests. Each call variable should be named after the request it actually makes, so the code says what it does. Behaviour must stay exactly the same.

In MineBorrowActivity, three methods each build a Retrofit call into a local named userLoginCall and enqueue it right away: two getOwnBorrows requests (one for page "0" when refreshing, one for the incremented id when loading more) and one cancelBorrow request for dataBean.getBorrowId(). The name is probably left over from a login request that was copied around. It has no link to what these calls do, and grepping for login code hits all of them. The same pattern shows up in many other activities and fragments, so I'll fix it everywhere in one pass.

The rule is to name each variable after the service method it wraps with Call on the end: ownBorrowsCall for both getOwnBorrows sites, cancelBorrowCall for the cancel, and likewise elsewhere (accountTradesCall, checkBorrowCall, saveBorrowMsgCall, and so on). I thought about dropping the local and chaining enqueue straight onto the service call. That would fit most sites, but BorrowFragment logs something between creating checkBorrowCall and enqueuing it. PersonalDataWriteActivity builds a long argument list, where a named local reads better. So a rename keeps every site's shape, and it is the smaller, more even change.

Each variable lives only inside its own method, so the two ownBorrowsCall names in MineBorrowActivity don't collide. The anonymous callbacks use their own call parameter, not the outer local. The order of id = 0, id++, the dialog show/close and the arguments all stays the same. No test should change. Building the project is the check, plus a search to confirm no userLoginCall is left outside real login code, which still needs a look.